Saving a second settings template overwrites the first, because every insert uses the same settings id. The image-quality value is also stored under a column that is misnamed. Each saved template should keep its own settings row, so that templates stay separate and the stored data can be read plainly.

SettingsTemplate uses settingsId as its primary key, but the key is not auto-generated. Its default is 0, so every insert that keeps the default writes to the same row. The DAO's insertSettings uses REPLACE on conflict, so each save quietly overwrites the one before it. Setting autoGenerate = true on the key lets Room treat 0 as "assign a new id". Callers can then leave the default in place and still get one row per template. The other option, making every caller compute a unique id, repeats work that Room already does. FormTemplate is getting the same autoGenerate treatment.

The imageQuality property is mapped to a column named "templateId", which is misleading, so I rename that column to "imageQuality". I am also renaming the table to "settingsTemplates" to match the new camelCase table names. That means every query in SettingsTemplateDao has to point at the new table name. The schema changes, so the database version or migration probably needs a look.

A test should insert two templates with settingsId 0 and check that two distinct rows come back.